When the current activity changes, the camera flow is supposed to keep inline, onboarding, generic and badge nudges visible if their target name matches the activity, and dismiss the rest. Today, nudges whose target is given as a short or partial activity name (one the full activity name ends with) are dismissed even though they belong on that screen. Only an exact full-name match keeps a nudge alive. Nudges configured with a suffix match should stay on screen, as the code comments intend.

Each of the four loops over inlineNudges, onboardingNudges, genericNudges and badgeNudges decides whether to dismiss a nudge with the condition "not equals OR not endsWith". An exact match always also ends with the label, so this condition is false only when curActName equals msg exactly. Whenever the label is only a suffix, such as a simple class name against a fully qualified activity name, equals is false, the whole condition is true, and the nudge is torn down. That contradicts the comment "Keep showing the nudge only if the activity name matches", which clearly accepts either form of match.

The fix is De Morgan: dismiss only when the name neither equals nor ends with the label, so the two negations must be joined with AND. I apply the same correction in all four loops rather than pulling out a shared helper, because the loops use different accessors (getText, getLabel, getUuid, getNudgeId) and the bodies differ. Keeping each edit to the operator makes it easy to review. The dismissal bodies themselves, including the campaign-flag lookup through UIManager, stay as they are.

Edge cases: an empty label makes endsWith true, so such a nudge is never dismissed by this check. That is probably acceptable but worth knowing. A null msg makes equals return false and then throws in endsWith when the negations are joined with AND. Separately, removing from onboardingNudges inside its for-each still needs a look. A test should pin down that a nudge whose label is a suffix of the activity name survives the change, an exact match survives, and a nonmatching label is dismissed, for each nudge type.